The comments in the Scene class have drifted from the code they describe. Several still say "state" where the field is `phase`. Some name fields or classes that don't exist here, such as `animating`, `animFrame`, a "Game" class, `AngelGameCanvas.actionState` and `setLevel`. Several Vector fields carry labels that describe some other game: switches, doors, build options and exits. Other comments claim entries are never removed when they are. There are also leftover character-code annotations on switch cases and a stray class summary in the middle of the file. The comments need to be brought back in line with what the code actually does, so that readers aren't misled.

The Scene class does its per-frame work in paint. It branches on AngelGameCanvas.gameState, then on a field named `phase`, then on actionState, subState or currentCommand. The class header, the comment on the case 2 branch, the updateTimers comments and the field docs all say "state 3", "state 5" or "state is 2". The field they mean is `phase`. A local named `state` exists in the stream-processing method, so the wording is genuinely ambiguous. I'll say "phase" wherever the comment means the phase field and keep "state" where it means that local.

Some comments refer to names that aren't what the code uses. The case 2 comment says the animFrame counter advances, but the line below increments AngelGameCanvas.arrowFrame. The mana-gain comments talk about `animating`, but the flag being set and cleared is showManaGain. Two comments point at "static Game fields", and the code writes AngelGameCanvas.level and AngelGameCanvas.gameState. The doc on the command-stream builder says it sets AngelGameCanvas.actionState to 5; the matching branches elsewhere assign AngelGameCanvas.gameState, so that must be the field meant. The spawnEnemy doc mentions setLevel, but the call is probably setLevelData, which I should confirm in the unit class before writing it.

The Vector field labels look like they belong to another game. From how this class uses them, I'll relabel cameraJumps as camera jump targets and cameraPans as pan targets, keeping the int[] layout already described. fadeTypes becomes fade styles, removalIds the ids of units to remove, and scripts the lists of command and argument pairs. The scriptIndex keys are strings like "0/0", as the neighbouring comment already says, not "x/y" coordinates. turnStartActions is documented as an effect-event queue, but the processing code treats it as the turn-start camera moves. attackBackground is labelled the main menu background; it backs the skill menu, so the Chinese label should say that. The doc on the static condition tables talks about one-element flag arrays changed in place. The class header says the static initializer seeds victoryConditions and defeatConditions, so I'll describe them as int arrays set once there. Before finalising that wording I still need to check that nothing writes to them later.

Some claims about lifetimes are now false. The moveActions doc says nothing removes entries; I believe it is cleared before each move, which I'll confirm at the addMoveActions call site. The sortDirections doc says entries are never removed and get reprocessed. I need to check that paint empties both sortQueue and sortDirections each frame of gameState 5 before stating it. The actionTimer doc says this class never changes it, yet updateTimers sets it to 35 and decrements it, so that clause goes.

I'll also do some cleanup. The `// '\001'` style annotations on the case labels add nothing, and I'll remove them. The orphaned "Battle scene" class summary sitting in the middle of the file, detached from any declaration, should go as well.

None of this touches executable code. Every statement I change sits inside a comment or a case-label annotation, so behaviour cannot shift. No test can check comment accuracy. The useful check is that the file still compiles unchanged and that each renamed identifier in a comment actually exists. That means confirming phase, arrowFrame, showManaGain, gameState and setLevelData each appear where the prose now points.